The thermostat screen no longer fits the reworked web-service layer and the shared helper classes. The device comparator, the master device list request and the full-screen button listeners it relies on have been replaced elsewhere, and the master device list call now returns a list instead of an array. The screen needs to work against the new pieces with no visible change. Devices should still sort by name, the master-id map should still build the same way, the full-screen button should give the same touch and focus feedback, and device loading on resume should still start.

ThermostatFragment depends on several classes that changed around it. The device loader sorts a non-empty device list with a DeviceComparator before picking the current device under deviceLock. The master-device map is built from box.executor(true, new MasterDeviceListRequest(box)), and its mResponse is cast straight to CustomerDevice[]. onResume builds a fresh ThreadPoolExecutor and submits new DeviceLoader(this, (byte)0). On phones, the full-screen button gets a FullScreenFocusListener and a FullScreenTouchListener. These names no longer match the reworked helper and web-service classes, so the fragment has to follow them.

The sort moves to DeviceNameComparator. As far as I can tell, ordering by device name was always the point of that sort, so the order the user sees stays the same. I still need to confirm that the comparator handles null names the way the old one did.

The master device list is the part with real behaviour risk. The request now goes through DevicesCallback, and its response is a List rather than an array. I convert it with toArray(new CustomerDevice[0]) so the rest of the method keeps working on an array: the length check, the loop that skips devices without a master id, and the map fill. I considered rewriting the loop to walk the List directly. I decided against it because keeping the array leaves the loop and its documented rules alone.

The edge cases need a close look. toArray never returns null, so the existing null check becomes a no-op. A null mResponse now throws a NullPointerException at the cast-and-convert step instead of passing a null check. A response that is not a List would throw a ClassCastException. Both happen before the map is touched, and the surrounding try swallows exceptions, so a null or odd response still leaves the map unchanged, as the comment promises. An empty list still gives a zero-length array and an early return.

The remaining edits are about wiring. DeviceLoader gets a plain constructor that takes only the fragment. The extra byte argument had no clear purpose and is no longer needed. The full-screen button switches to ButtonFocusColorListenerC and ButtonTouchColorListenerC, and the click listener stays FullScreenClickListener2. These shared listeners probably reach into the fragment, so currentTempUnit and setPointKey go from private to package-private. I will check which callers actually need them so I don't widen more than necessary. I also need to make sure DevicesCallback is really the replacement for the master-list request, and not a different query that returns a different set of devices.

A test should pin down four things. Sorting puts devices in name order before the current device is chosen. A list-typed master response fills the map and skips devices with no master id. A null, failed or empty response leaves the previous map untouched without escaping the try. Resuming the fragment submits exactly one loader to a fresh executor. A UI check on a phone build can confirm that the full-screen button still reacts to touch and focus, and that it stays hidden on tablets.